The presenter lifecycle helpers on the MVI view are named backwards: the one called "start" detaches the presenter, and the one called "destroy" resumes it. The host fragment only behaves correctly because it calls them crosswise. Names should match behaviour, with no lifecycle change.

Right now `BaseMviView.startPresenter` calls `getPresenter().detachView()` and `destroyPresenter` calls `getPresenter().resume()`. `BaseMvpFragment` calls `startPresenter` from `onDestroyView` and `destroyPresenter` from `onResume`, so the net effect is correct: detach on view destruction, resume on resume. The fragment comment and the doc comment on `startPresenter` both have to explain this inverted mapping. I could keep the names and just fix the comments, but that leaves a trap for anyone adding a caller. Instead, I'll make `startPresenter` resume and `destroyPresenter` detach, then swap the two calls in the fragment so runtime behaviour stays the same. I'll also drop the doc comment and reword the fragment comment.

`stopPresenter` and its `onPause` call stay as they are. Any other callers of these two methods in the project would flip behaviour, so I still need to search for them. A test should pin down two things. `onResume` should lead to `resume()` on each feature's presenter. `onDestroyView` should lead to `detachView()` and then leave `features` empty.